When the list of available extensions is refreshed, an extension that gets installed or uninstalled while the repositories are still being queried is filtered wrongly. A just-installed extension can appear as both installed and available. The available list should match what is installed when it is published.

findAvailableExtensions first reads installedExtensionsFlow and untrustedExtensionsFlow into a set of package names. Only then does it call extensionRepoRepository.getAll() and api.findExtensions for each repo. Those calls suspend and are probably network-bound, so the installed snapshot can go stale before the filter runs. An install that finishes during the fetch is not excluded. An uninstall during the fetch keeps that extension hidden from the available list until the next refresh.

The smallest fix is to swap the order. I fetch and flatten the repo results first, keeping the runCatching fallback to an empty list per repo. Then I read both installed flows right before filtering and assigning availableExtensionsMapFlow. Nothing suspends between that read and the assignment, so the window mostly closes.

A fuller alternative is to derive the available list by combining the installed flows with the raw results, so it reacts to later installs too. That changes the flow's shape and its callers, so I'm not doing it here.

A test should hold the repo fetch open, complete an install meanwhile, and check that the extension is not in the available list.